When a user removes a route from their favourites while offline, the local record is left waiting for the next sync. At that sync the back end should drop the bookmark once, and the local record should go back to a plain non-favourite state. Today the sync does not reliably finish this. The record is never cleared locally, so each later sync would send the same removal again, and the removed route can linger as a favourite. Syncing should complete, leave no bookmark on the server, and return a favourites list without that route.

In `FavouriteRoutesRepository`, the step that pushes offline removals reads `getFavouritesStream(3)`, flattens the records, calls `mApi.delete` for each server route id, and maps every response to a success boolean. Nothing ever writes back to the local record. A route in state 3 therefore stays in state 3 after the server accepts the delete, and the next sync deletes it again. The add step for state 2 has the same shape: it flattens, looks up the local route, drops entries with an empty server id, calls `mApi.add`, and maps each response to a boolean.

I suspect `getFavouritesStream` is a live query that keeps emitting rather than completing. If so, any caller that waits for these steps to finish before fetching the remote list can hang. Both steps also emit one boolean per record instead of a single result, and that is probably not what the caller of `migrateAndSynchronize` expects. So I'll take only the first snapshot of each stream with `take(1)` and fold the per-route results with `all(successful -> successful)`. Each step then emits exactly one value and completes.

For the removal step, the reset has to know which record each response belongs to. A `map` after the outer `flatMap` only sees the response, not the `RouteMetadata`. I'll move the mapping inside the `flatMap` closure, around `mApi.delete(...)`, so `routeMetadata` is still in scope. When the status code counts as successful, I'll call `updateRouteMetadataRecord(changeRouteState(routeMetadata, 0))`. A failed delete leaves the record at state 3, so the next sync retries it, which is the behaviour I want for a dropped connection. The add step's state handling doesn't change here; it only gains the single-snapshot and single-result treatment.

One edge case: if there are no state-3 or state-2 records, the flattened stream is empty and `all` emits true. Callers should treat that as success. I should also check that nothing downstream relied on receiving multiple booleans.

The test should run against the in-process back end. It uploads a route as one user, registers a second user, and bookmarks the route for that user through the real `FavouriteRoutesAPI`. It then stores a local record in state 3 with that server id. Because the metadata store outlives a single test, it first clears any state-2 records so the add step has nothing to do. The `RouteRepository` is a proxy that fails on any call, so an unexpected lookup shows up as an error instead of passing silently. The test applies a timeout to `migrateAndSynchronize` so a hang fails quickly. It then checks three things: the synced favourites list is empty, the route's `bookmarkedBy` set on the server is empty, and the local record's favourite state is 0.